Several activities import classes under misleading aliases. In the payment details screen, `FileUtils` is imported as `AppUtils`, and `PaymentApi` is imported as `PaymentProvider`. Other screens use names like `NetworkUtils`, `ApiService`, `RequestError`, or cryptic ones such as `f_2`, `x` and `i_2`. A reader can't tell from a call site which class actually does the work, and the same class ends up with different names in different files. The activities should refer to these classes by their real names, so that searching and navigation give consistent results. Behaviour must not change.

In this activity, two classes are reached through aliased imports. `ru.privatix.giszkh2dev.utils.FileUtils` is imported as `AppUtils`. `ru.privatix.giszkh2dev.repository.PaymentApi` is imported as `PaymentProvider`. Call sites then read `AppUtils.isNetworkAvailable(this)` in `updateEmptyState` and `AppUtils.logParams(...)` in the service-details branch. `PaymentProvider.requestMultiplePaymentPossibility(...)` is called twice: once in `startPayment` with `totalAccuredSafe`, and once in the re-check path with `amountSafe`.

These aliases hide the real class. Other activities alias the same `FileUtils` as `NetworkUtils`, so one object carries two or three names across the codebase. Anyone grepping for `FileUtils.isNetworkAvailable` misses these uses. The alias also suggests a different responsibility than the class really has.

I could rename `FileUtils` itself to something like `NetworkUtils`, since it clearly holds network checks. That would widen the change to every caller and mix a rename with an alias cleanup. So I'm keeping the class names as they are and dropping the `as` clauses. Each reference then uses the plain class name. In this file that means `FileUtils` and `PaymentApi`. The other activities get the same treatment: VotingActivity switches to `MaterialDialog`, `VotingRepository` and `FileUtils`, and ReadingsActivity to `ViewCompat`, `Task`, `DashboardInfoHelper`, `ApiException`, `MeteringRepository` and `FileUtils`.

The edge case is a name clash. Dropping an alias only works if the real simple name isn't already taken in the file. `PaymentApi` and `FileUtils` aren't imported under their plain names anywhere else here, so that's fine. I still need a look at the files not in view for the same risk, for example a second class named `Task` or `ViewCompat`. Every aliased reference in a file must be updated, or the file won't compile. Any missed `AppUtils` or `PaymentProvider` would surface as an unresolved reference, which makes the compiler the main check. The argument order of both `requestMultiplePaymentPossibility` calls stays exactly as it is. The empty-state conditions stay the same too, including the `||` that makes an unavailable network show `noDataText`.

This is a pure rename at the source level, so no new behavioural test is needed. A clean build plus the existing tests around the payment flow and the empty-state logic should confirm nothing shifted.